In ConfirmOrderClickListener, the validation toast is configured with raw numbers for its gravity and duration (17 and 0). A reader cannot tell what they mean without looking them up. The toast should read as centered and short in the source, matching the other click listeners, with no change in behavior.

When order validation fails, ConfirmOrderClickListener builds a ToastBuilder, sets its text from ConfirmOrderActivity.validateOrderSelection, and passes setGravity(17) and setDuration(0). 17 is Gravity.CENTER (CENTER_HORIZONTAL | CENTER_VERTICAL), and 0 is Toast.LENGTH_SHORT. So replacing the literals with the framework constants gives the same values and the same behavior, and the intent becomes readable. I could add a comment explaining the numbers, which some sibling listeners already do. But a comment can drift from the code, and a named constant documents itself.

To use the constants I import android.view.Gravity and android.widget.Toast. The same literals appear in the OTP, login, mobile-number, profile-verification and sign-up listeners, and the duration literal appears in the navigation listener, so I am updating them together for consistency. Since the values are identical, there is no new behavior to test. A quick check that the toast still shows short and centered is enough.